In the wrapping layout manager for the RecyclerView, rows with items of different heights can overlap. When a row wraps, the next row starts only as far down as the height of the item that triggers the wrap, not the tallest item in the row just finished. Each new row should begin below the tallest item of the previous row, so tags or chips of mixed sizes never overlap.

The layout loop keeps a running totalWidth and totalHeight. When totalWidth plus the decorated width of the next view exceeds maxLineWidth, it adds that next view's decoratedMeasuredHeight to totalHeight and resets totalWidth. That is the wrong height. The offset belongs to the row being closed, not to the item opening the next row. A short item after a tall one moves the row down too little and the rows overlap. A tall item after short ones leaves too much gap.

I'll track a lineHeight that holds the maximum decorated height of the items placed in the current row. I update it after each item is positioned. On wrap, I add lineHeight to totalHeight and reset it to zero. The last row never needs adding, because nothing is placed after it.

One edge case: if the first item is already wider than maxLineWidth, the wrap test fires while lineHeight is still zero. totalHeight then stays at zero, which is correct, since there is no earlier row to skip.

A test should pin down a row holding a tall item followed by shorter ones and then a wrap. The first view on the next row must have its top equal to the tall item's height.